Direct outward processing in DirectOWProcessAction has several small defects. Pagination runs even for action types that should skip it (VW, CN, CG, DL, CP, RE). A refreshed allocation is not put back into the list before the booking is computed. A booking-period change always lands on the first allocation instead of the selected one. The "PENDING" authorisation check compares strings by reference. A missing commission definition can crash the flow. A failed search save still reports success. The uploaded file's reader is never closed. Users should get correct, consistent results and honest errors.

The action-type check before `pagination()` chains "not equal" tests with `||`. A single value can never equal all six codes, so the whole condition is always true and pagination runs for every action type. That includes VW, CN, CG, DL, CP and RE, which were clearly meant to be excluded. The intent is "none of these", so each `||` becomes `&&`. After that, pagination runs only when the action type matches none of the six.

In the refresh path, `refreshDirectOWAllocation` returns a new struct, but the list in `owProcessTO` still holds the old one when `computeDirectOWBooking()` runs. That method probably reads from the list, so it would compute on stale data. I store the refreshed struct at `allocationIndex` right after the refresh, so the booking calculation sees it. This changes what the existing comment promises. The early stop on a "CL" or "CN" treaty row no longer leaves the list untouched; it only skips the later write-back. I reword the comment to say exactly that, rather than keep a statement that would now be false. The booking-period setter has a related slip. It reads the struct at `allocationIndex` but writes it back at index 0, which overwrites the first allocation with another one whenever the index is not zero. Writing back to `allocationIndex` is the obvious fix.

Both authorisation branches test `authStatus == "PENDING"`. The value comes out of a response map, so identity comparison only works by accident of interning. I use `"PENDING".equals(authStatus)`, which also handles a null status when the map has no "Status" key. In the facultative panel setup, `commDefnTO.getDescription()` is called without a check. When no commission definition is found, that throws and aborts the whole build. I guard it so the description is simply left unset while the commission basis and fac code are still set. I could have made a missing definition an error, but the surrounding code keeps going with the basis it already has, so skipping only the description fits better.

The search-save branches return SUCCESS even when `saveSearch` returns false, and both carry a comment admitting the error message still needs doing. In both branches I now add an action error using the `F_REFR_SAVE_0001` text and return ERROR. I still need to confirm that key exists in the resource bundles. If it does not, I must add it, or the user sees the raw key instead of a message.

In `doExcelUpload`, the `BufferedReader` around `FileReader(doc)` is never closed, including on the exception paths. Try-with-resources would be neater, but the file's style and possibly the target Java level suggest the classic form. So I declare the reader before the try, assign it inside, and close it in a finally block that logs any `IOException` from closing. That needs the `java.io.IOException` import.

Tests should pin down the following. Pagination is skipped for each of the six codes and runs for any other action type. After a refresh, the list at `allocationIndex` holds the refreshed struct even when a CL or CN treaty stops processing. Setting the booking period on a non-zero index leaves element 0 unchanged. A freshly constructed "PENDING" string still takes the pending branch, and a null status does not throw. A null commission definition no longer throws. A failing `saveSearch` yields ERROR with an action error. The upload reader is closed on both success and failure.